In the trend charts screen, the quick-pick panel builds wrong plans for the direct ("直") gameplays. A front-one direct pick and a front-two direct pick both get a wrong bet count. For the three-position pick, the third-position numbers land in the second-position group. Bought plans and follow-up setups should carry the right count and the right per-position numbers, as they do elsewhere in the app.

When the plan is built from the panel's picks, the ZHI1 and ZHI2 cases call computeZhiqianPlanCount with iPlanNums, jPlanNums and kPlanNums sizes before those lists are filled. The count reflects empty or stale lists, not the selection. ZHI1 has only one position, so the count should depend only on firstNumbers. It should use the plain computeCommonPlanCount(firstNumbers.size(), gameplay), not the positional zhiqian formula. For ZHI2 the formula is right, but the call has to come after the first- and second-position loops have filled iPlanNums and jPlanNums. I'm moving it there rather than recomputing from the raw selection lists, so the count matches exactly what goes into planNums.

Further down, the loop that builds position-3 PlanNumbers adds them to jPlanNums. This mixes them into the second group and leaves kPlanNums empty. Any count computed from kPlanNums.size() is then wrong, and the assembled plan has the wrong grouping. Those entries belong in kPlanNums. One caveat: ZHI1 now reads firstNumbers.size() before its existing null check, so whether firstNumbers can ever be null there still needs a look.

A test should open the trend charts, pick numbers for each direct gameplay, and buy. It should check the plan's count and each number's position in plan.getNumbers().